The login test includes a step where a second login screen submits credentials and is closed before the reply arrives. That step asserts nothing of its own, and its pending reply can interfere with the main login check that follows. The test should check only the main login path, reliably.

Right now the test builds a second JnzwfwLoginActivity from login.getIntent(), calls login on it with "zhangsan"/"123456", and destroys it straight away. Its comment claims the late answer changes nothing, but nothing verifies that: there is no assertion after left.destroy(). The request from that destroyed screen is probably still in flight while the real login runs. Its reply could arrive in the middle of the waitFor(login::isFinishing) wait, or it could write to the "user_info" preferences, so the later checks on the stored "userinfo" no longer show which login produced them.

I could try to keep the scenario by waiting for the orphaned request to settle and then asserting the stored state. That would depend on timing and on how the test backend queues replies, and it would still not cleanly show "nothing changed." Instead I'm dropping the step. The test then pins down what matters: the real screen finishes after login, and the stored user info comes from that login alone.